The record screen calls its list adapter and top bar through short, unclear method names that do not match the public methods of the adapter and top bar libraries. The screen should use the libraries' real methods so it builds against them and still shows its title, back button and list of saved records.

Right now the adapter overrides a method named g to fill each row. The top bar gets its title through o and its back button through h, and the query results go in through adapter.c. None of these names say what they do. Against the library's BaseQuickAdapter, whose row-binding hook is convert, the @Override on g probably fails to compile or never gets called. The same pattern runs through the other activities, where o, h, c and O become setTitle, addLeftBackImageButton, setList and setOnItemClickListener. I'll switch to those names so the whole app agrees on one API.

The behaviour should stay the same. The label still depends on type == 1, the total is still right + wrong, and a missing extra still leaves type at -1, so the query runs with "-1". There's nothing to redesign here, only the names to correct.

A test should check that the title reads "我的记录" and that the back button reaches onBackClick. It should also check that a record with 3 right and 2 wrong shows a total of 5, with the quiz label for type 1 and the song-guessing label for any other type.